The lambda dispatcher class does not compile against the real AndroidX, Play Core, coroutines and regex APIs. It refers to types and calls with unclear names, such as a live-data type, a mutex type, a bundle factory, an install-status wrapper and a regex group holder, that do not match the libraries the app builds with. Each dispatch kind should use the real library types and methods and keep its current behaviour: dismissing the icon dialog, posting to live data, logging the analytics event, reacting to a finished update download, resolving a regex group range and releasing a lock.

The dispatcher is one `invoke` that switches on an integer kind and casts `target` and `p1`. Several branches call things I cannot match to any library we depend on. Kind 0 calls `dialog.k()` after the icon callback. Kind 6 casts to `I_2` and calls `k(p1)`. Kind 7 builds its analytics bundle through `BundleFactory.bundleOf`. Kind 11 reads `.status` from an `InstallStatusUpdate`. Kind 13 digs a matcher out of a `MatcherMatchResult$groups$1` through `groups.a.a`. The else branch, which kind 16 reaches from the secondary constructor, casts to `kotlinx.coroutines.sync.a_2` and calls `e(null)`. These names are unclear and do not resolve against AndroidX, Play Core or kotlinx.coroutines, so the file cannot build.

I want to map each one to the real API it clearly stands for, without changing what the branch does. For kind 6 the target behaves like live data, so I use `MutableLiveData` and assign `value = p1`. I import it under the existing alias `I_2` so the cast in the branch still reads the same. Kind 0 becomes `dialog.dismiss()`. Its comment still says `k()` and probably wants rewording to match. Kind 7 can use `bundleOf` from androidx.core.os. The event name "security_breach" and the key "breach_code" stay as they are. For kind 11 the real type is Play Core's `InstallState`. I alias it as `InstallStatusUpdate` and read `installStatus()`, still comparing to 11. The else branch uses `Mutex` and `unlock(null)`. The secondary constructor takes a `Mutex` and a `LockOwner`, and as its doc comment says, it does not keep the owner. `LocationUnavailable` is imported as `LocationNotFound` so the location branches do not have to change.

I considered keeping thin wrappers named like the old ones, such as a `BundleFactory` object or a status holder. That only moves the problem and adds indirection around APIs that are already small. Aliased imports are the cheapest way to keep the branch bodies unchanged where the local name reads fine. I call the real API directly where the old name hid the meaning, as with `bundleOf` and `unlock`.

Kind 13 needs more than a rename. The group holder only existed to reach the matcher, so now the target is the `java.util.regex.Matcher` itself and the branch uses `start` and `end` on it directly. That changes what callers must pass for kind 13. Every place that builds a dispatcher with that kind needs a look, so it hands over the matcher and not a groups object. The unused `kotlin.text.MatchGroup` import stays for now. The branch still has to return null when `Matcher.start` gives -1 for a group that took no part in the match.

There are edge cases to keep. For kind 16, `unlock(null)` on a coroutines `Mutex` throws if the mutex is not locked, but a null owner skips the owner check, so a lock taken with a non-null owner is still released. The callers that lock with this dispatcher as the release path should therefore hold the lock when it runs, and that is worth checking. For kind 6, setting `value` must happen on the main thread, unlike `postValue`. If the lambda can fire from a background thread, the old `k` behaviour needs comparing to see which one it was. Kind 11 must ignore every status other than 11, as the comment says.

Tests should pin down the following. Kind 6 sets the live data's value to `p1`. Kind 11 calls `onUpdateDownloaded` only when `installStatus()` is 11. Kind 13 returns the right range for a participating group and null for one that did not match. The else branch leaves a previously locked mutex unlocked. Kind 0 dismisses the dialog even when `onIconSelected` is null.